The CRM API calls for ticket, user privileges, sales detail and sales list pass only the method name, params and callback. The request client has no explicit response type, so it cannot reliably parse replies into the typed beans these callbacks expect. Each call should hand its response type to the client so responses come back as the right bean.

Each CrmApi method hands client.request the method name, the RequestParams and a DialogCallback typed with a bean such as CrmTicketBean or CrmSaleListBean. The callback's generic type is erased at runtime, so the client has no dependable way to know what to deserialize into. Reflecting on the callback's generic superclass is fragile. I would rather have each caller pass the class directly. So getTicket, getUserPrivileges, getSalesDetail and getSalesList each gain a bean class argument that matches their callback type.

This probably goes with a request overload in the client that takes a Class parameter. Other API classes built on BaseApi likely call the old signature and need the same treatment, or the old overload has to stay; that still needs a look. The method at the second hunk boundary in this class also needs checking. A test should confirm that each call parses a sample response into the matching bean type and hands that typed object to the callback.